The email login check for "same email while changing email" reads the current account email from the old profile manager. It should compare against the same stored account email that the rest of the app now uses, so rejecting a resubmitted identical email stays consistent everywhere.

In EmailLoginHandler, when isChangingEmail is true, the entered string is compared with ProfileManager.getCurrent().getEmail(). If they match, a confirm dialog with Same_email_text is shown. Elsewhere, email, uid and phone lookups are moving to JTProfileManager.getInstance(), with getUeEmail() and getUeUid(). InputEmailSupportFragment also records a newly added email through JTProfileManager.addAccount with "Ue.Email". If this handler keeps reading the old manager, it could probably miss an email that was just added. The same-email dialog would then not appear while other screens already show the new email.

I only swap the import and the lookup call to JTProfileManager.getInstance().getUeEmail(). The condition and the dialog stay unchanged, so the behavior holds when not changing email. A null email still just fails Equality.areEqual. A test should cover three cases. Changing to the stored email shows the dialog. A different email passes through. With isChangingEmail false, the dialog never shows.